When I share a screenshot of the wallpaper from the settings screen, the saved picture is not a real JPEG, even though it is sent as a JPEG image. The shared file's contents should match its JPEG type so receiving apps and galleries open it reliably.

Right now ScreenshotHandler writes imgBitmap to sharedFile with Bitmap.CompressFormat.PNG, and the quality argument of 90 does nothing because PNG is lossless. The share flow, however, probably names the file with a .jpg extension and sends it as image/jpeg, so the bytes on disk do not match what we advertise. The simplest fix is to compress as JPEG at quality 90. That keeps the file name and MIME type as they are, and the 90 now actually takes effect. Changing everything to PNG would also be consistent, but it would mean touching the name and type in the share flow and would produce larger files for a photo-like frame.

JPEG has no alpha channel, so any transparent pixels would come out flattened. The wallpaper frame is drawn over an opaque background, so this should not matter in practice. The outdated comment about PNG quality goes away. A test should set up the wallpaper at 480×800 and tap send. It should then check three things: the file starts with the JPEG marker bytes 0xFF 0xD8, it decodes at 480×800, and the chooser's ACTION_SEND intent has type image/jpeg with the file's Uri as EXTRA_STREAM.